In the test host that drives activities under Robolectric, an activity that finishes is dropped from the stack but never goes through pause, stop and destroy. Code in onPause, onStop or onDestroy therefore never runs in tests. That hides bugs, can leave resources or listeners alive, and means the flows under test do not match a real device. Finished activities should be torn down properly.

Today Host starts an activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in its Running record. The controller is thrown away at that point. Later, when the host sees that an activity is finishing, it removes the record and delivers any result to the parent, but nothing can drive the remaining lifecycle. The activity stays "resumed" or "created" from Robolectric's point of view, and its teardown callbacks are skipped.

I want Running to hold the ActivityController and derive activity from controller.get(), so every existing use of done.activity and it.activity keeps working. When a finished record is removed, I call controller.close(), which pauses, stops and destroys it. I close before the result is delivered. Reading the result code and data through shadowOf(done.activity) should still work after destroy, but I should double-check that. One alternative is calling pause, stop and destroy separately, but close already does that. A test should confirm that a finished activity's onDestroy side effects actually happen and that results still reach the parent.